When the Android activity is recreated, for example on rotation or another configuration change, the plugin handlers keep pointing at the old, destroyed activity. Toasts, dialogs, the photo picker and the sound player then act on a dead activity or silently do nothing. Handlers should drop the old activity on a config-change detach and pick up the recreated one on reattach.

Today PluginRegistry forwards onAttachedToActivity and onDetachedFromActivity to every handler in plugins. onReattachedToActivityForConfigChanges and onDetachedFromActivityForConfigChanges are empty, and the doc comment says handlers keep their activity through those calls. The trouble is that after recreation the activity they hold is the destroyed instance, and the new binding never reaches them. One could treat config-change detach and reattach as a full detach and attach. But the handlers already have their own config-change callbacks, so I forward each call to the matching method, and each handler decides what to do with it. SoundPlugin's player, for instance, should only be disposed on a full detach. I also call PageApiSetUp.setUp with null alongside the other ApiSetUp calls, and I update the comment to say every attach and detach reaches the handlers.

The same empty overrides exist in UploadPlugin, PhotoPickerPlugin and SoundPlugin, so they need the same forwarding. While touching the picker, PhotoPickerImpl should answer null when no fragment activity is held, and use firstOrNull so an empty pick doesn't throw. The test should register a ToastHandler and attach it. After a config-change detach, handler.activity should be null. After reattaching with a recreated FragmentActivity, it should be that exact instance.